In the favourite comments screen, retrying after a lost connection during an edit re-adds the comment as new instead of editing it. Errors whose origin isn't specifically handled leave the loading indicator up with no feedback. Retry should repeat the original action, and every error should be reported.

In the error handler, when the origin is RepositoryError.ErrorOrigin.INSERT_OR_UPDATE, the NoConnectionDialogListener's onRetry always calls addComment(comment). The same origin covers both creating and editing. The only hint of which action failed appears to be data?.intValue1, with 2222 marking an edit. So on retry I check that value and call editComment(comment) for 2222, otherwise addComment. The shape of data and that marker value need a look where the request is built, to confirm edits actually set it. I prefer this over splitting the error origin, which would mean changing the repository error types.

The when over errorOrigin also has no else branch, so any origin not listed falls through silently and the loading state never clears. I'm adding an else that calls view?.hideLoading() and view?.showMessage(error.message). Tests should check that retry after a failed edit calls editComment, and that an unlisted origin hides loading and shows the error's message.